The push-notification payload's link is kept in a shared static field named alertDate. That field has never held a date. It holds the article or form URL taken from the GCM "url" extra, after the comma-splitting cleanup. Anyone reading the notification handling, the broadcast receiver, or the home screen's pending-story logic is misled into thinking a date flows through there. The field should be named after what it holds, with no change in behaviour, so the notification-to-web-view path is easier to follow and maintain.

In GCMIntentService, onMessage reads the "url" extra, trims it, and stores it in Constants.alertDate, or stores an empty string when the extra is missing. If the value contains a comma, it splits on commas, uses the second piece trimmed, and writes that back. It then logs it as "url received" and adds it to the networkErrorMessage dump as "form_url". Every consumer treats the field as a URL too. messageReceiver checks its length before parsing it as a Uri and appends it to News_URL extras. HomeAct checks its length against 8 before opening WebViewAct, and nulls it on reset. The name is simply wrong.

I want a plain rename to alertUrl across Constants and every reader and writer. I don't want a second field or any change to the logic. The split behaviour, the length thresholds of 4 and 8, the null reset, and the "" versus null defaults all stay exactly as they are. Because the field is a public static, every reference must move at once or the build breaks. That means the declaration in Constants plus all uses in this service, messageReceiver and HomeAct. I'll also grep for leftover alertDate references, including in comments and log strings. Log text that already says "url" stays as it is.

There is no behavioural change to test. The build succeeding is the main check. It is still worth a quick manual notification with a "form, url" style value to confirm the split result still reaches WebViewAct through News_URL.